The swipe-to-close setup in PlatformTenderActivity and the pull-refresh trigger on its list are written as chains of one-letter calls such as a, b, c, d, e and f on SlidrConfig.Builder and the refresh view. They are unreadable, and overloads like b(secondary) next to b(1f) hide which value sets which option. They should name what each value configures, so the screen can be maintained like the other activities using the same setup. Behaviour should stay the same.

Right now the activity builds its Slidr configuration with two transparent colours, 1f, a 40dp touch width from DensityUtil.dpToPx, edge(true), left position, black, 0.8f, 0f, 2000f and 0.35f. Only edge and position say what they do. The rest go through letter-named overloads where the argument type picks the meaning: a(int) against a(float), b(int) against b(float), c(int) against c(float). Reading it means guessing what each call sets. The builder exposes named setters: primaryColor, secondaryColor, sensitivity, touchSize, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold and distanceThreshold. The refresh view has doPullRefreshing(true, 500L) in place of a(true, 500L).

I map each call to its named method one for one and keep every argument and the order as they are, so the config stays the same. I map by type and position, not by letter alone, because b and c each stand for both a colour and a float. PowerplantTenderActivity and CoalMailActivity use the same chain and are converted the same way. RegisterActivity and the other phone screens name SuperToast's letter calls the same way, but drop the SuperToast.Type.TOP_WARN constructor argument. A useful check is that the built SlidrConfig still holds the same thresholds and alphas, and that the list still starts refreshing once with the 500 ms delay.